Several places in the codebase pass bare numeric literals to Android framework APIs: the shared-preferences mode, the screen-size mask, orientation and view visibility. The tests do the same. These magic numbers are hard to read and need comments to explain. They should be replaced with the named framework constants, with behaviour unchanged.

Right now the LgRemoteTest pairing test reads the saved pin through getSharedPreferences("save_pairing_code", 0). Production code does the same thing in places like AppPrefs and the theme-prefs lookups in the remote activities. In CelcusTV there are also literals 15, 4, 0, 8 and 4, each with a comment explaining which mode, mask, orientation or visibility the number means. The numbers are correct, so this is purely a readability cleanup. Each value maps to a named constant: Context.MODE_PRIVATE is 0, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE cover the size check, SCREEN_ORIENTATION_LANDSCAPE is the orientation, and View.GONE and View.INVISIBLE are the visibilities. The runtime values stay the same.

In the test file the only edit is the preferences mode, which needs an import of android.content.Context. I'm leaving the file name and key alone so the test still reads exactly what production writes. Activities can use MODE_PRIVATE without qualification because they inherit it from Context. The existing assertion on tv.pin should still pass unchanged, and that is enough to confirm nothing shifted.